Lines typed at the console go through the same public, overridable entry point that scripts and automatic runs use. A subclass that overrides it for scripts or automatic runs then probably also changes what happens to typed lines. Typed lines should always run the base command handling, whatever a subclass does for scripts.

Right now the main loop reads lines from System.in while aTester.pRun holds and passes each one to execLine. That method is public, and its comment says it runs a line "as if typed". A tester subclass that overrides execLine to adjust scripted or automatic runs therefore also intercepts every typed line. I still need to check which subclasses actually override it. I could add a flag to execLine, or make each override test where the line came from, but either way the public contract changes and every subclass has to remember the rule.

Instead I'll move the body into a private dispatch method, which no subclass can override. execLine stays public, keeps its signature and simply delegates, and its comment now says it is for scripts and automatic runs. The main loop calls dispatch directly. The behaviour of the body stays the same: a blank line still goes to addLineAndPrompt(1, ""), an unknown command still returns false, and exceptions are still printed. A console-driven test should check that commands such as "imp conf" and "imp create" come back with their OK messages followed by the "=>" prompt.